The verify-account screen no longer fits the reworked login view model, reset-link use case, UI state and analytics helper that the other login screens now share, so it falls out of step with them. Its behaviour should stay exactly as it is. Tapping verify still marks the form as submitted, validates the email, and only when that passes shows loading and requests the reset link. Tapping sign up still opens sign-up, and starting the screen still records both analytics names. The aim is to keep the screen building and consistent with its sibling screens.

Right now the verify click handler sets `submitted` on the `LoginViewModel` and validates the email through `validate`, passing `uiState.emailError`. It then calls `resetPasswordLinkRequest.execute` with `ResetPasswordLinkRequest.Params`. The sign-up branch calls `onSignUpClicked`, and `onStart` uses `trackScreenView` and `setCurrentScreen`. The shared pieces have since been renamed. `VerifyAccountUiState` exposes `emailErrorStat`, now typed `TextFieldError`. The new reset-password screen sets `verifyEnabled`, validates through a `validate…` variant and navigates with `show…` methods. The confirm-email screen runs its use cases through `executeWith`. This screen has to follow the same vocabulary: `verifyEnabled`, `validateEmail`, `sendResetPasswordLinkUseCase.executeWith` with `ResetPasswordLinkRequest.Args`, `showSignUp`, and the tracker's `setPageName` and `logScreenView`.

I'm keeping this a pure rename rather than restructuring the handler, because the flow already has the intended semantics. The flag is set before validation whatever the outcome. A null email is validated as an empty string, and a null UI state passes a null error stat. Loading is shown only just before the request. The state is re-emitted afterwards so observers refresh the error display. Each of those points survives untouched. Only the identifiers move.

It still needs a check that `validateEmail` accepts a nullable `TextFieldError` the way `validate` accepted the old error. It also needs a check that `Args` takes the raw email like `Params` did. The analytics renames should keep the same arguments, "Verify Account" for the page and the activity plus "Summary" for the screen view. A test should pin down three things. First, an invalid or null email sets the flag and re-emits state without requesting a link. Second, a valid email shows loading and sends exactly one request carrying that email. Third, the sign-up tap reaches `showSignUp`, and `onStart` records both names.